The Robolectric database test class LemonThingsManagerDatabaseTest should run against a plain Android application rather than the app's real Application class. Bootstrapping the real one pulls app-level setup into what should be a focused check of the DAOs and the seed database.

LemonThingsManagerDatabaseTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares before the test gets its Context. That class probably does its own initialization, such as dependency injection or other startup work, which this test neither needs nor sets up. That can make the test fail or behave inconsistently. All the test needs is a Context to open LemonThingsManagerDatabase and reach its DAOs.

The narrowest fix is a class-level Robolectric Config annotation that sets application to android.app.Application, which needs the import of org.robolectric.annotation.Config. I prefer this over a project-wide robolectric.properties or changes to the real Application because it affects only this test class and leaves other Robolectric tests alone. Nothing else in the test should need to change. The existing assertions on CDBrand, CDItem and CDTag through the DAOs stay as they are, and should now pass without depending on the real app's startup.